The order-form classes each name their heading and product through a different override: getGroupName, getProductTitle, getProcessType or getProductName. PalettenlagerungOrder should override the shared hooks the base form classes now expect, so its header, format type and rendering go through one consistent path.

Today PalettenlagerungOrder gets its form by calling getPdfForm and casts the result to PlPdfForm, then calls buildSections before writing. It returns "Postaktuell" from getGroupName and ProductType.POSTWURF from getProductType. In AbstractFormDocument, getFormatType now falls back to getProductType, and getBaseTitle defaults to getHeader. So the class should override getHeader and getFormatType directly, as its siblings PostwurfspezialPalletForm and PostwurfLabel do. Otherwise the old names probably stop overriding anything, and the header comes back empty. I'll keep the @Override annotations so the compiler catches any hook that no longer exists.

For writeDocument, I'll fetch the target through buildTarget, as PostwurfspezialPalletForm does, and keep the PlPdfForm cast and its comment. Only the method name in the comment changes. buildSections still runs before write. A test should check that getHeader returns "Postaktuell", that getFormatType returns POSTWURF, and that writeDocument still produces output containing the built sections.